The SportRadar match-tracker widget on the event detail screen stays in its error state, or never appears, whenever any single resource on the page fails, for example a missing logo image that returns 404. A broken sub-resource should not hide a page that otherwise loads. Only a failure of the page itself should count as a load error.

Right now the WebViewClient in SportRadarFragment calls viewModel.onLoadError() from both onReceivedError and onReceivedHttpError, whatever the request was. WebView reports these callbacks for every sub-resource too: images, scripts, iframes. So one 404 on a picture marks the whole tracker as failed, even though the page finishes fine. The fix is to check the request's isForMainFrame and report the error only when it is true. A null request is treated as not main frame. I'm not trying to track failures per resource or debounce errors until onPageFinished. The main-frame flag is the signal WebView already gives for "the page itself failed", and it keeps the view model's contract as it is. The SSL error path takes no WebResourceRequest, so I'm leaving it alone for now.

The existing test loads the page and shows "match-tracker". I'll extend it so it finds the fragment's WebView through Screen and feeds the shadow client an onReceivedHttpError for a non-main-frame image request with a 404 response, then onPageFinished. It should then assert that the WebView becomes VISIBLE. That pins down that sub-resource HTTP errors no longer block the widget.